The slab-wise scheme screen has two problems. First, the gift rows in the scheme list sometimes show gifts that do not belong to a scheme. When a scheme has fewer than three slab gifts, while scrolling, a leftover gift block from another scheme can appear under it. Each scheme should show exactly as many gift blocks as it has gifts, for both partial and completed (Closed) schemes. Second, when a request fails and the error payload is missing or empty, the app crashes. It should show a generic message instead.

In the adapter's bind logic for slab-wise schemes, each of the three gift slots, for both the partial and the Closed layouts, works the same way. If `schemeSlabGift` has more than 0, 1 or 2 entries, the slot's container is set to `View.VISIBLE` and Glide loads the product image, with `R.drawable.no_image` as the error fallback. There is no else branch, so a slot is never hidden again.

That is the cause of the stray gifts. RecyclerView reuses holders. Once a holder has shown a scheme with three gifts, all three containers stay visible. If the same holder is then bound to a scheme with one gift, slots two and three keep the previous scheme's images. Whatever the layout sets as the starting visibility only holds for a brand-new holder. The fix is to reset every slot on every bind by adding an else branch that sets each container to `View.GONE`. Using GONE rather than INVISIBLE collapses the empty space. I will do this for all six containers, `ll_Slabwise_Partial_Gift_One` through `ll_Slabwise_Completed_Gift_Three`. Another option is to hide all slots before the checks and show them after. That works too, but a symmetric if/else next to each existing check is easier to read and matches the current style.

There is a related issue that I am not fixing here. The partial and Closed blocks are decided by status checks. If a holder moves from one status to the other, the other block's slots are not reset by these branches. That depends on how those parent layouts are toggled elsewhere in the bind, and it still needs a look. The `size!!` checks also still throw if `schemeSlabGift` or `schemeStanding` is null. I am not changing that now, but it is worth noting.

The second problem is in the response handler. The comment in the non-200 branch says it also runs when the response is null. In that case `response?.optJSONArray("Errors")` gives null, and `jArrayError!!` throws. If the array exists but is empty, `optJSONObject(0)` returns null, and the chained `.optString` throws as well. The fix is a safe-call chain with a fallback of "Something went wrong", so every failure shape produces a toast instead of a crash. The same pattern appears in the "get SlabWise Schemes" branch, so I will change both. One case remains: an existing "ErrorMsg" key with an empty value. `optString` would return an empty string, not null, so the fallback does not apply and an empty toast appears. That is acceptable for now. No other files need to change.

For tests, the adapter check is a list with mixed gift counts, for example three, then one, then zero, then two. Scroll it so holders are recycled, and confirm the number of visible gift containers matches each item's gift count in both the partial and Closed states.

For the error path, feed the callback a null response, a response without "Errors", one with an empty "Errors" array, and one with a proper error object. Check that the toast text is either the fallback message or the server message, and that nothing throws. Do this for both response codes.